Fetching search suggestions throws when the HTTP request itself fails, for example when the server is down. The call is meant to return a Result, so network failures should come back as a failed Result rather than escaping as an exception and crashing callers.

In the suggestion method, the HTTP GET on `first` cast to HttpClient and the `bodyAsText(Charsets.UTF_8)` read both happen before the `return try { ... }` block. The try only wraps logging, stripping the `jsonpCallback(` wrapper and decoding. So a connection error, or a failure while reading the body, propagates straight out of a function whose callers expect a Result. The test already calls `getOrThrow()` on it.

The smallest fix is to move the request and body read inside the existing try, so the catch that already turns decode errors into a failure handles them too. A separate try around the request would duplicate that handling. Building `params` stays outside because it cannot fail in a meaningful way. The test should stop the server after a successful call and assert that a second `fetchSuggestions("地球")` returns `isFailure`.